When an article is opened with a pending start-page request, the article web view only finds the target chapter if the request holds the chapter's href. Requests that name the chapter by its spine idref match nothing, so the article page finishes loading and stays empty. Requests naming a chapter by idref should open that chapter, and href-based requests should keep working as they do now. This matters because callers such as the comparator and navigation flows need to open an article by its id. The reader classes also now live in the reader package rather than path, and this client must follow them.

Right now, once the article page finishes loading and pageLoaded is set, ArticleWebViewClient reads the pending start request from the article bridge through the unclearly named accessor access$3000. It hands that value to SpineMatcher.findByHref against the package's spine items. If the item it finds has a non-empty idref, the client asks the reader view to load that idref along with pendingIds. A request that carries an idref never matches any href, so spineItem comes back null and nothing loads. That is the bug.

I'd rather not make callers convert idrefs to hrefs first. The fix belongs in the one place that resolves the request, so I'll switch to a matcher that accepts either form, findByIdRefOrHref, and let SpineMatcher own the lookup order. I'll replace the opaque accessor with a named getStartPage on the bridge. That matches what SlideshowWebViewClient does with its own bridge, and that client also renames its call to openBook. On the article side, the reader-view call becomes openArticle. The guards stay as they are: a null request does nothing, and a matched item with an empty idref is still skipped. pendingIds is still passed through unchanged. The imports of ReaderWebViewClient and the fully qualified BookData in the constructor move from the path package to the reader package, along with the rest of the reader classes.

SpineMatcher needs the new method, and the bridge needs getStartPage. I still need to check that no other caller uses findByHref or loadArticle before I drop them. Tests should cover four cases. A request given as an idref such as chapter2 opens that item. A request given as an href still resolves. A value that matches neither loads nothing. A spine item without an idref is skipped. ReaderManagerTest already sets up a book with chapter1, chapter2 and notes, which should make a good fixture for these.